The pad QR login screen switches off force dark on its QR image through an unclearly named helper in androidx.appcompat.widget. This works only by accident. On API 30 and up, the QR code should keep its true colours under system dark mode, with the intent obvious from the code.

In PadQrLoginFragment's onCreateContentView, qrView is fetched and, when SDK_INT is greater than 29, handed to k3.b. What that helper does is unclear from its name. It lives in an appcompat package that probably isn't a stable public API, so leaning on it is fragile. The guard and its placement make clear the goal is to keep force dark from inverting the QR image, which would hurt scanning. View.setForceDarkAllowed(false) says that directly, and it exists from API 29. The existing check is strictly greater than 29, so the call only runs on 30 and up. I keep that bound unchanged rather than widen it.

The same pattern sits in PadScanVerifyDialog, PLV and AccountViewUtils, so I update those the same way and drop each now-unused import. Any other callers of these helpers still need a look. A test should confirm the QR view reports force dark as disallowed on API 30 and above, and is left untouched below that.